The emoji code does not compile because callers ask the emoji pack DAO for packs and emojis under names it does not have. Each of those lookups should work under the name the caller uses, and return the same data as the DAO's existing queries.

The DAO interface holds the real queries as queryPacksByCodes, queryEmojisByPack and queryPacksByScene. Callers elsewhere ask for getPacksByCodes, getEmojisByPackCode, queryPacks, queryEmojiPacks and queryEmojis, so the build breaks. This fits the wider effort to get the project compiling: the repositories move to executeHttp and isSuccess(), and the activity switches to requireViewById and the non-null onNewIntent. I plan to add one-line default methods in the interface that delegate to the existing queries. Renaming every call site would touch more files. Renaming the annotated queries would change names that other code may still use.

Both queryPacks(type, codes) and queryEmojiPacks(scene, codes) forward to queryPacksByScene. I should check that callers of queryPacks really pass a scene value as the type. Each alias keeps the nullable List return. I also need to confirm that the DAO annotation processor accepts non-abstract Kotlin interface members under the current JVM-default settings. A test should check that each alias returns the same rows as its underlying query for the same arguments, including an unknown code.